The RecyclerView helper classes and the popup that uses them have parameter and local names like paramRecyclerView, paramView, paramInt, localView1 and b. These names say nothing about what the values are. That makes the click and long-click dispatch in BaseViewHolder, the view lookup in ViewHelper, and the adapter callbacks hard to read and review. Please rename these parameters and locals to names that say what they hold, such as itemView, position, id, holder and isChecked. Behaviour must stay exactly the same: the same listeners fire with the same arguments, and the same views are cached and returned.

BaseViewHolder takes a RecyclerView, the row's root view, and the child click and long-click listeners. It stores them and registers itself as the root's click and long-click listener. It then builds a ViewHelper around the recycler view and its itemView. onClick and onLongClick act only when the clicked view's id matches itemView's id. They forward to the child listener with getAdapterPosition(). onLongClick returns false when the id does not match or no listener is set. All of this is sound. The problem is only the names, which read like placeholders. Because this is a rename only, every branch, null check and return value has to come through unchanged.

The renaming has one trap. In the constructor, the new parameter names recyclerView and itemView shadow the field recyclerView and the inherited itemView. Assignments must keep the explicit this. qualifier, and the code already does this. The ViewHelper construction must still pass this.itemView. That is the same object the super constructor receives, so the behaviour holds. For the listener methods I use v, the usual Android name. In ViewHelper.findView the two locals localView1 and localView2 carry the same value, so I can fold them into one local without changing the caching. A missing id still caches null and is looked up again on the next call.

The same cleanup goes through ViewHelper, BaseRecyclerAdapter and CategoryPopupWindow, including the anonymous ItemClickListener and the abstract convert and initViewHolder signatures. Subclass overrides elsewhere probably keep compiling, because parameter names are not part of a method's signature. They still need a look so the naming stays consistent. No new behaviour needs a test. An existing test, or a quick manual check, should confirm two things. A root click still reaches onChildClick with the adapter position. A long click with no listener still returns false.